The base library's utility classes write their log lines under a hard-coded tag string, "yao_ji_tag". The literal is repeated in every catch block in AppUtil, DeviceUtil and CSharpUtil. It does not match the com.pririfen.base package, and renaming or filtering it means editing each call by hand. We want every log line from these helpers to use one shared, project-named tag, so developers can filter logcat for the library's output reliably and change the tag in one place.

Right now each error path in AppUtil calls Log.e or Log.d with the literal "yao_ji_tag". That covers the two app-name lookups, the BuildConfig field reflection, and the package-info JSON builder. DeviceUtil's IMEI lookup and both UnitySendMessage wrappers in CSharpUtil do the same. No code reads the tag; it exists only so the lines can be filtered. Because the string is copied at every call site, the tag is easy to mistype or let drift between classes, and it carries a name unrelated to the package. I will point every call at a single constant, PRIRIFEN_TAG, on the AppConstant class in com.pririfen.base, and add the import to each of the three utilities. I could add a private static TAG field to each class, which is the usual Android pattern. That would still leave three copies to keep in sync, and the aim is one tag for the whole library, so a shared constant fits better.

The log levels and message texts stay exactly as they are. Only the tag argument changes, and no control flow or return values change. Anyone filtering logcat on the old tag has to switch to the new one. I should grep the project for any other remaining "yao_ji_tag" uses so the tag is consistent everywhere. There is little to unit-test. A quick check that the tag is non-empty and at most 23 characters, the limit that older Android versions put on log tags, would be enough to make sure it is valid.